When a download finishes, the media scanner is told about the wrong file, so the downloaded image or video does not turn up in the device's gallery. The finished download should be handed to the media scanner by its real location, so users can find it.

When the download-complete broadcast comes in, ItemDownloadManager reads DownloadManager.COLUMN_LOCAL_URI and hands it to an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The problem is the type of that value. It is already a URI string, probably "file://…", not a filesystem path. Wrapping it in new File(...) and then calling Uri.fromFile turns the scheme into part of the path, so the scanner gets a nonsense file URI, and any percent-encoding in the name is probably encoded twice.

The fix is to parse the string directly with Uri.parse and pass the result as the intent's data. That makes the File wrapper and the java.io.File import unnecessary. I prefer this to stripping the scheme by hand: it also keeps whatever encoding DownloadManager supplied. I still need to check what happens if the column is null, since Uri.parse would throw on it. A test should pin down that the broadcast's data equals the local URI exactly as stored.